Several test classes each spell out the same wait: run the app until a screen's texts contain all the expected strings. The copies differ slightly and clutter the helpers. The tests want one shared way to wait for a screen to show given texts, with unchanged behaviour.

In OrderTest, assertShows and click both call AppHost.until with a lambda that checks whether AppHost.texts(activity) contains the wanted strings. click checks a single string with contains, and assertShows checks all of them with containsAll over java.util.Arrays.asList. CarDataTest, ShopJobsTest, OlderHomeScreensTest and OlderCarDataScreensTest each repeat that lambda, and OlderCarDataScreensTest wraps it in its own private awaitShown. I am putting one varargs untilShown(activity, texts) on AppHost that wraps until and returns its boolean, so ShopJobsTest can still assert on the result. For click, a single text inside containsAll means the same as contains.

The other files need edits too. In OlderHomeScreensTest, tapOpen's lambda checks that next is not null. That check becomes a plain if around the call, so when next is null nothing is waited on. OlderCarDataScreensTest drops awaitShown and calls AppHost.untilShown directly. Arrays imports move to AppHost, and ShopJobsTest's goes away. The existing assertions after each wait stay as they are, so these tests keep checking the same texts.